When a member's home data has an empty plan list, the pension tab shows a "Plano não encontrado" toast. After that, the retired-plan card should still open the retired plan details screen, with the retirement date showing "--" instead of a value. Today nothing covers this case, and a member with no plan could end up stuck or see a broken screen. That behaviour should be pinned down.

The pension tests already cover the normal path. The member logs in and opens the previdência tab, which is the fragment tagged "paycheckFragment". Clicking clContainerOpenPlanRetired then opens PlanDetailsRetiredActivity, and that screen shows "01/07/2022" in tvDataAposentadoriaSubLabelR. Nothing covers a member whose planInfo comes back empty. In that case the tab shows a "Plano não encontrado" toast. I want to pin down that the retired card still works afterwards. It should open the same activity, and the date label should fall back to "--" rather than show a stale or missing value. The app-side handling of the empty list probably lives in the fragment or the plan details screen, and that code still needs a look.

The test changes the stub server's state directly. It replaces planInfo for user 123456 with an empty JsonArray, which is simpler than adding a second fixture user. It waits up to 5000 ms with AndroidHost.waitFor until ShadowToast reports the expected text, so the click only happens after the load has finished. Then it checks the activity type and the "--" placeholder. The test needs imports for JsonArray and ShadowToast. It is probably worth confirming that the server state is reset between tests, so this change does not leak into the other pension cases.